On the video record screen, if the user denies the camera or recording permissions, the permission dialog pops up again straight away, over and over, so the user cannot leave or use the screen. After a denial the screen should stop re-asking on every resume. It should still start the preview once the permissions are granted.

Today onResume always calls mKSYRecordKit.onResume() and then startPreview(). When hasPermissions() is false, startPreview calls requestPermissions(PERMISSIONS, REQUEST_PERMISSION) and returns. Showing the system dialog pauses the fragment, and closing it resumes the fragment. So after a denial, onResume runs again, startPreview asks again, and the loop never ends.

I'll add a mPermissionAsked field and set it just before the request inside startPreview. onResume then calls startPreview only if no request has been made yet, or if hasPermissions() is now true. The first resume still triggers the prompt. After the user grants access, here or later in system settings, the next resume starts the preview normally. I'm guarding the caller rather than dropping the request from startPreview, because other paths probably rely on startPreview to ask. The flag is never reset, so a denied user is not asked again on resume for the fragment's lifetime. I still need to check that the permission-result callback starts the preview on grant. A test should show that denying does not re-open the dialog on the next resume, and that granting followed by a resume starts the preview.